The player test builds its own fake media world. It registers pass-through decoders, fakes GLES 3 support, makes the AudioTrack listener sleep for as long as the written audio would play, and seeds extractor tracks for each clip. ProduceActivityTest carries similar plumbing of its own: a scanner that answers, and encoders. Other tests that need to play or seed clips, such as upcoming editor tests, would have to copy all of it. I want one shared test helper that any Robolectric test can use to set up playback and seed clip files, with the player test behaving exactly as it does now.

The player test's setUp registers two ShadowMediaCodec decoders, "video/avc" and "audio/mp4a-latm", each with a pass-through transform. It sets a ConfigurationInfo with reqGlEsVersion 0x30000 on the ActivityManager shadow so that `Player` believes GLES 3 is there. It also adds an audio data listener that records the PCM shorts into `heard` and then naps for data.length / 192 milliseconds, so the AudioTrack takes about as long as 48 kHz stereo playback would. The `clip` helper builds a video MediaFormat and an audio MediaFormat, fills a PCM buffer with a steady level, and adds both tracks to ShadowMediaExtractor under the file's DataSource.

The trouble is that none of this belongs to the player test in particular. Any test that drives `Player` or the editor timeline needs the same decoders, the same GLES flag, the same paced AudioTrack and the same seeded clips. ProduceActivityTest also carries its own answering MediaScannerConnection shadow and an encoder registration helper. There is already a `MediaShadows` class in the main test package that holds shared shadows for the single sandbox, so it is the natural home for this setup.

I'll move the decoders, the GLES 3 setting and the pacing listener into a static `playback()` on MediaShadows. The clip seeding goes into `seedClip(path, width, height, fps, durationUs, level)`, and the sample sizes become public constants there. PlayerTest keeps its own listener, but only to collect `heard`; the sleep now sits in the listener that playback() installs. Splitting the listener this way keeps the pacing in one place and keeps what the player test observes in the test. The other option was to keep the sleeping listener in PlayerTest and have every other test copy it, which is the duplication I'm trying to remove. The scanner shadow and the encoder helper move into MediaShadows as well, so ProduceActivityTest points its @Config at MediaShadows.Scanner and calls MediaShadows.encoder.

There are edge cases in the arithmetic. The old code worked in milliseconds: the frame count was CLIP_MS * 30 / 1000 and the PCM buffer was AUDIO_SAMPLE * (CLIP_MS * 48 / 1024 + 1). The shared version takes microseconds, so the frame count becomes durationUs * fps / 1000000 and the buffer uses durationUs / 1000 * 48 / 1024 + 1. Both need int casts from long. For 600 ms at 30 fps this still gives 18 frames and the same audio buffer size, so the seeded data matches what the test used before. I'm also letting a width of 0 skip the video track, so a sound-only clip can be seeded, which the editor tests will probably want. The pacing sleep has to handle InterruptedException by restoring the interrupt flag, since it now runs in a plain lambda rather than the test's `nap`.

There is an ordering question in setUp. MediaShadows.playback() runs before the test adds its own listener, so both listeners fire on each write: one sleeps and one records. That order doesn't matter for the result, because `heard` is only read after playback has run. I also need to check that the listeners Robolectric keeps are cleared between tests, so pacing listeners don't pile up. That probably happens through the shadow's reset, but it is worth confirming.

The test itself should pin down the same behaviour as before: the ready and completion events, and that `heard` holds level 1000 and then level 2000 across the clip boundary at CLIP_MS. If the PlayerTest assertions pass unchanged after the move, that shows the shared helper reproduces the old setup. ProduceActivityTest passing with the relocated scanner and encoder helper covers the rest.